The user wallet view won't compile. Several of its imports point at packages and classes that don't resolve: the layout holder, the wallet view binding, the string reader and the app context holder. The view needs to point at the real classes again so the module builds.

The view imports KeyValueStore, CommonUserWalletViewBinding, ByteArrayStringReader and AppContextHolder from paths under app.core.common.lib, app.crypto and app.ui.drawable.builder, and those paths no longer resolve. The other files in this project have the same problem. I'm fixing them all the same way. Each bad import points at the real declaration, and in the Kotlin files an import alias keeps the old local name. For this file, the layout holder goes to the app's R.layout, the binding to ViewUserWalletBinding, the reader to oo00OooO, and the context holder to AppHolder.

I'm using aliases rather than renaming every use because it keeps the class body unchanged. The body probably still uses KeyValueStore as a layout-id holder, so that needs a check. The imports for styleable, DrawableBuilder, AppProxy and AppConfigHolder still need a look to confirm they resolve. The check for this change is that the module compiles and the view still inflates its wallet layout.